Downloading and installing a single CMS file goes through a project helper, CmsFileUtils.listOf, just to wrap one FileInfo in a list. Drop that dependency and build the single-item list directly, while keeping the Success/Failure result the caller gets unchanged.

The lambda casts cmsFile to FileInfo, wraps it in a one-element list, and passes that list to CmsFileBatchInstaller with false, null and 30. It then turns a true answer into Success(Boolean.TRUE) and a false answer into a Failure whose message carries the file's label. The only thing CmsFileUtils does here is build that list. Kotlin's standard CollectionsKt.listOf already does this, so I can call it with a fully qualified name and drop the import. Adding a new import would also work, but the qualified call keeps the change to this one line. The try block and the behaviour where an exception becomes a Failure stay as they are.

ContentUpdateManager is probably being moved at the same time to pass CmsFileDownloadLambda(2, null) into both pipeline.execute calls. So the main thing to check is that this lambda still compiles and runs its (2, null) construction path. A test should pin that a true install yields Success, that a false install yields a Failure with the label in its message, and that a thrown exception also yields a Failure.